In PrivateTaskNeedChoice, the applicant list view sets its cache colour hint and selector using a bare literal 0 for "transparent". A reader cannot see that this is meant as a colour rather than a count or flag. The code should express transparency clearly. Rendering must stay the same.

In the setup of PrivateTaskNeedChoice, taskApplyersListview gets a cache colour hint of 0 and a selector of new ColorDrawable(0). A comment above explains that 0 means fully transparent: no cache colour behind rows while scrolling, and no visible selector highlight. The behaviour is correct. The only problem is that the meaning depends on that comment and on the reader knowing ARGB encoding.

I will import android.graphics.Color and pass Color.TRANSPARENT to both calls. That constant is 0, so setCacheColorHint and the ColorDrawable get exactly the values they get now, and nothing visible changes. A named constant is better than a local static or a colour resource because it is the framework's own name for this value and needs no new definition. The existing comment can stay, since it still describes the intent. No other code depends on this, so nothing else needs to change. A test would only need to confirm that the list still draws with a transparent cache hint and no selector highlight.